The parsing loops in SizeService that build a size model from JSON are hard to read. Every loop names its JSON element `objectSizes`, even when it holds a color, a distribution company, a size value, a size option or a shop. The size value and size option loops also name their model object `company`. Anyone reading or changing this code has to work out what each variable really holds. Please give these locals names that match their contents so the method reads correctly. Behavior must not change: the same fields should be read from the same keys, with the same defaults.

The method walks several JSON arrays in turn: `colorsj`, `distsj`, `values`, `options` and `shopsj`. For each element it builds a model object and adds it to `model.Colors`, `model.Companies`, `model.SizeValues`, `model.SizeOptions`, or the shop handling that follows. Each loop takes its element into a local called `objectSizes`, probably because one loop was written and the others were copied from it. The `values` and `options` loops also keep the name `company` for a `SizeValue` and a `SizeOption`. Inside the shop loop, the loop over `G.productCounts` calls each entry `quantity`, and then the code assigns `quantity.Count` to `shop.quantity`, which reads oddly. None of this is a runtime bug. It is a readability problem, and it invites mistakes such as someone thinking the size value loop is about companies.

My plan is a rename only. Each JSON element gets the name of what it holds plus a `j` suffix: `colorj`, `distj`, `valuej`, `optionj`, `shopj`. That matches the array names already in use here (`colorsj`, `distsj`, `shopsj`, `countsj`). The model objects become `value` and `option`, and the product count loop variable becomes `count`. `color`, `company` and `shop` already fit, so they stay. I am not folding these loops into mapper classes like the `MapperFactory.attrMapper().mapAll(countsj)` call already used for product counts. That would change structure and possibly defaults, and the request is only for clarity without any change in behavior.

The risk is in the details, so every accessor and key stays exactly as it is. Color keeps `getLong("Id")`, which throws when the key is missing. Company keeps `optLong("Id")`. Size option keeps `optLong("Id", 0)`. Color still reads "ColorCode" into `Code`, and shop still reads "ShopName" into `name`. The shop-to-count match on `ownerId.equals(shop.id)` and its `break` stay put. Every variable is declared inside its own loop body, so the new names cannot shadow or clash with each other. I still need to check the rest of the method, including the code after the shop loop, for another local or field named `value`, `option` or `count` that would now be shadowed. I also need to make sure nothing further down still refers to `objectSizes` or `quantity`.

No other file needs to change, because these are all method locals. A quick search of the method for any leftover `objectSizes` after the edit will confirm none is left.

For tests, I would feed a sample JSON payload through the method before and after the change and assert that the resulting model is the same. That covers the Id, Name, PicLink and Code of each color; the Address, Phone, Name, Description and Id of each company; the SizeId, SizeOptionId and Value of each size value; and the Name and Id of each option, including the 0 default when Id is missing. For shops, the price and quantity should come from the matching product count. One case should include a shop with no matching count, to confirm its price and quantity stay unset.